Several comments around the alarm type handling still refer to raw numbers such as "100", "type 3" and "type 4", though the code itself already compares against named AlarmConstants values. A reader has to translate each number into a meaning, and the comments can drift from the constants. The comments should describe alarm types by their meaning: plain clock, birthday, medicine, dating, get-up.

In this activity, the popup's onClick starts `type` at AlarmConstants.ALARM_TYPE_CLOCK. The comment above it still says "100 is the type sent". The edit path tests ALARM_TYPE_BIRTHDAY and goes on to the medicine editor, but its comment talks about "type 3 and type 4". The delete dialog clears four consecutive ids for ALARM_TYPE_MEDECINE, yet its comment calls these "type 4 alarms". The logic is fine. Only the prose repeats literal codes that the constants already hide. If a constant's value changes, these comments become silently wrong, and anyone reading them has to look up the mapping.

I want to reword each comment in terms of the named type, such as plain clock, birthday or medicine, and leave every statement as it is. Swapping in the constant names inside the comments would be noisier than plain words, and the code next to them already spells out the identifiers. The same drift shows up in LockScreen, CalendarActivity and SetAlarm, so I'll fix those in the same pass to keep the wording consistent. Nothing in behaviour changes, so no test is needed beyond confirming that it still compiles.